The admin app's dispatch board screens have no server calls behind them. The board cannot list scheduling tasks, whether all of them, by driver or by vehicle. It cannot count them, change a task's status, search them or load the scheduling report. The cargo screens cannot list, load, add or update cargo orders and cargo tasks, and they cannot edit, remove or split goods. The schedule-orders page cannot load its list. The session client needs to offer each of these server methods, so the activities and the test can call them and get back typed responses.

The Cheoa session class wraps each server method in a small public method. Each one hands a method name, a request, a response class and the listener to the private post helper. It already covers the range lookup, listRangeLngLat, and it imports request types such as RemoveSchedulingReq and UpdateStatusReq. It has nothing for the scheduling lists, the count, the report, cargo orders and tasks, goods, or schedule orders. The new activities call Cheoa.getSession() for exactly these operations. SchedulingCargoAddActivity, for example, calls getGoodsTaskFromId with a GetGoodFromIdReq. Today those calls would not compile.

I will follow the existing one-method-per-endpoint pattern and not add a generic public post. Callers keep naming the operation, and the response class stays fixed by the session rather than chosen by each activity. The cost is some repetition, but it is the same shape as every other wrapper in the class, so it is easy to review. I will group the new methods after listRangeLngLat with one comment naming the three areas.

Some requests and responses are shared. The three scheduling lists all take ListSchedulingReq and return ListSchedulingResp. They differ only in the server method: listScheduling, listSchedulingByDriver and listSchedulingByVehicle. listGoodsTask and listGoods share ListGoodsReq and ListGoodsResp. getGoodsTaskFromId and getGoodsFromId share GetGoodFromIdReq and GetGoodFromIdResp. addGoodsTask and updateGoodsTask both take AddGoodsTaskMultiReq, whose taskType separates a cargo order (1) from a cargo task (2) and whose id marks an update. updateTaskStatus reuses the already imported UpdateStatusReq. removeGoods reuses RemoveSchedulingReq, which probably carries just an id, though I still need to confirm that. Calls that only succeed or fail return BaseResp. Those are updateTaskStatus, addGoodsTask, updateGoodsTask, updateGoods, removeGoods and spliceGoods. listSchOrder takes no parameters, so it builds a fresh BaseReq itself and takes only the listener.

Each method name string has to match the server method exactly. A mismatch shows up only at runtime, so I will copy the names carefully. The model classes must exist before these wrappers compile: CountSchedulingReq/Resp, GetSchedulingReportReq/Resp, ListGoodsReq/Resp, GetGoodFromIdReq/Resp, GoodsReq, SpliceGoodsReq, ListSchOrderResp and ListSchedulingReq/Resp. The response classes also need to extend ResponseWork, or post will not accept them.

Beyond this class, the activities, adapters and dialogs for the dispatch board, cargo and schedule orders need to be in place. So do their layouts and string resources, such as activity_schedulingcargoupdate. The screens also need entry points from MainActivity, which still needs a look.

The Robolectric test DispatchBoardCargoTest runs against a seeded company. It should check that each screen calls the right session method with the right request fields. For example, the cargo add screen should send taskType 1, and editing should load the order through getGoodsTaskFromId before calling updateGoodsTask. Splitting Paint drums should go through spliceGoods. Each typed response should fill the lists as the seed data describes, such as Floor tiles at 10 pcs and 500 kg, waiting.